The action bar setup in MainActivity passes bare integers (1 and 2) to setDisplayOptions. That makes it unclear which display options are turned on. Readers should be able to tell from the code itself that the logo is used and home is shown, without changing behaviour.

Right now onCreate calls getSupportActionBar().setDisplayOptions(1, 1) and then actionBar.setDisplayOptions(2, 2). The values only make sense if you know the ActionBar flag bit values. In ActionBar, DISPLAY_USE_LOGO is 0x1 and DISPLAY_SHOW_HOME is 0x2, so the two calls set the use-logo and show-home bits, each masked to itself. The logo set right after, with the grade drawable used as a "Rate" button, depends on both bits. I am swapping each literal for the named ActionBar constant and keeping the same two calls in the same order. That way the runtime effect is identical, and the intent sits next to the setLogo call that relies on it.

One alternative is to merge the two calls into a single setDisplayOptions with an OR-ed mask. I am not doing that, because this is meant as a readability change only. The ActionBar import should probably already be the support or AndroidX one, since it is used as a type further down. That still needs a quick look so the constants resolve against the same class. There is no new logic to test. At most, a check can confirm the logo still shows in the app bar.